The playback timeline needs thumbnails of the camera being played back, fetched from that camera. There is currently nowhere in the playback service to keep them, so the timeline cannot show previews for the recording. Thumbnails should be fetched from the camera and held so the timeline can show them.

Today PlaybackService keeps two maps keyed by CameraDevice: thumbGroups and thumbItems. These hold the timeline's groups and items, but nothing holds the fetched thumbnail images themselves. The thumbnail download (startThumbDownload, probably elsewhere) needs a place to put what it gets, so that the timeline can read it back. I'll add a single ThumbCache field on the service, taken from the SDK's playback thumb package. It stands for the camera currently being played back, so it is not another per-device map. That is simpler than a third map, since only one camera plays back at a time. Whether it needs clearing when the device changes still needs a look.

The download test changes alongside this. It gets imports for ThumbGroup, ThumbItem, ThumbCache, PathConfig and date formatting, which suggests a thumbnail test is coming. connect now takes an autoDownload flag and sets the config setting itself. Each test now gets its own folder name, because the SDK's folders outlive a test. The thumbnail test should pin down that starting the thumb download against the stub camera fills thumbCache with the timeline's thumbnails.